In VoiceRecognitionListener, onError maps recognizer error codes to user-facing messages using bare integers 1 through 9. A reader has to rely on a nearby comment to know which number means which failure, and nothing ties the numbers to the platform's definitions. The mapping should read as the named SpeechRecognizer errors it handles. The messages shown to users, and the "Try again" fallback for other codes, must not change.

Right now the switch in onError matches the literals 1 through 9 and sets errorMessage to "Network timeout", "Network error", "Audio error", "Server error", "Client error", "Speech timeout", "No match found", "Busy..." and "Permission error". Only the comment above the switch says these are the SpeechRecognizer ERROR_ constants in order. That is fragile. Someone editing the cases could easily shift a number without noticing. I'll replace each literal with its constant, from ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS, and add the android.speech.SpeechRecognizer import. These are compile-time int constants, so they are valid case labels, and the compiled behaviour stays identical. I'm not switching to a lookup table or a map. The switch is already simple, and the only problem is readability.

I need to get each pairing right: 1 network timeout, 2 network, 3 audio, 4 server, 5 client, 6 speech timeout, 7 no match, 8 recognizer busy, 9 insufficient permissions. Newer codes above 9 still have no case of their own and fall to the existing default. The comment still describes the mapping accurately, so it can stay. A small test should call onError with each constant and check the message, and it should also check that an unknown code such as 0 or 10 yields "Try again".